On the skin search screen, tapping the search icon in the top bar does nothing you can see. The view model already tracks whether search is open, the typed text, a ready flag and the search results, but the screen never shows a search bar. That leaves no way to type a query, submit it from the keyboard, or browse the matching skins. While search is open, the screen should show the search bar above the category tabs and skin grid, with its text, keyboard submit and results. Text search should then work end to end from the screen, not only through the view model.

Today the search_skin route builds the scaffold with a top bar holding the back button and the search icon (ContentLambda 0). Its column content has only two parts: the category tabs, animated in once tabList holds a SuccessResult whose data is a List, and the selected category's paged skin grid below them. The screen already collects tabList, skinList and the measured component width and height. It never reads showSearchDialogFlow, searchTextFlow, readyFlow or searchSkinListFlow. The icon flips the open state in the view model, but nothing in the composition reacts to it. That is why search is missing from the screen.

I want the search bar (BelbeNexContent kind 0) composed in the same column, ahead of the tabs. Its visibility should go through the same animated-visibility call the tabs use, keyed on the collected showSearchDialogFlow value. A separate dialog or route is the other option, but the route already owns the view model. Reusing the column keeps the layout and the view model in one place.

The bar needs a focus requester remembered across recompositions. I'll remember a b0.j_2 in its own replaceable group, using the usual check against the composer's EMPTY sentinel. The bar also gets the view model, the collected search text, open state and ready state, the results wrapped in B1.c_2, and the selected category plus the component width and height. A click in the results can then apply a skin at the measured size, the same way the grid does. One argument stays null, and I need to check that BelbeNexContent tolerates that. The four new collectAsState calls are unconditional, and the remembered group has a fixed key. That keeps the composition order stable whether or not search is open. The class comment needs updating to say the content now starts with the search bar while search is open.

The edge cases are the search bar and the tabs showing together, and the ready flag being false while results load, so the results should show only when readyFlow holds. The test should drive this from the screen rather than the view model. It should launch the activity, tap the top bar's search icon, and check that the bar appears. Then it should type a query, submit through the keyboard's action, and recompose until the matching skins appear in the bar. The no-match case stays with BelbeNexViewModelPagingTest.